The video player screen crashes on startup when it is opened by an intent that lacks our usual extras, for example when another app hands it a data URI to play. The missing media type, decode type or seek/limit values should not be fatal. The screen should open and fall back to its default playback settings, so external launches work.

Right now onCreate reads media_type and decode_type with getStringExtra and then calls mDecodeType.equals("hardware") and mMediaType.equals("livestream") on them. The existing comment even says these are required and that the equals calls throw if they are missing. On top of that, seekTime and limitTime come from getIntent().getExtras().getLong(...). When the intent carries no extras at all, getExtras() returns null, so the activity dies before it reaches the string checks. An intent from another app that opens a data URI hits exactly that case.

The smallest fix is to make each read tolerate absence. I use getLongExtra with the same defaults, 0 and Long.MAX_VALUE, which handle a null bundle internally. I flip the comparisons to "hardware".equals(mDecodeType), "software".equals(mDecodeType) and "livestream".equals(mMediaType), so a null just fails the match. With no decode type, mHardware keeps whatever value it already had. With no media type, the else branch sets buffer strategy 1. I also rewrite the comment to describe the new contract. I'm not adding explicit null guards or a bundle check because the literal-first form covers it with less noise. mVideoPath may still be null for a data-URI launch; how the URI itself reaches playback probably needs a separate look. A test should launch the activity with an empty intent and confirm there is no crash, that seek starts at 0, and that buffer strategy 1 is used.